Several composables that lay out content in a column still obtain their column scope through RowColumnScopeImpl. The delivery-payment error view is one of them. These screens should get their column scope from the Compose foundation layout column scope object instead, consistently across all of them, so the layouts build against the current layout API.

In the delivery-payment error composable, after the column node is created and its modifier is set through ComposeJvm.Updater_set_impl, the code pulls RowColumnScopeImpl.INSTANCE into a local named rowColumnScopeImpl. The same pattern appears in CardPickerSkeletons, DescriptionTextsKt, BuyBoxScreenKt, CompanyReviewHeaderKt, SwipeableNotificationKt, GiftProductKt, CompanyReviewFormKt and the two lambda classes. I will point each of them at androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE and add that import. Nothing here shows RowColumnScopeImpl being imported, so I probably need to check how it is resolved at all.

I am keeping the local variable name rowColumnScopeImpl so that the surrounding bodies stay as they are. The test tag "deliveryPaymentErrorText" and the Text call are untouched, so existing UI tests should still find the error text. I also need to check the files not listed here for any leftover RowColumnScopeImpl uses. A compile of every affected module, plus the current UI tests asserting the tagged error text still renders, is the check I want.